Several job tests each dig the current dialog out of Robolectric themselves, repeating the same shadow-dialog lookup and decor-view step. The update test does this too. That logic should be shared across the test base, so that every test finds the showing dialog the same way and changes to the lookup are made in one place.

Right now `updateDialog()` in UpdateTest polls `ShadowDialog.getLatestDialog()`, checks for null, and then calls `getWindow().getDecorView()` on it. It does this twice inside the `waitFor` lambda and once more afterwards. WorkbenchTest repeats the same chain. The base test case now provides a `dialogView()` helper, probably backed by `ShadowDialog` and perhaps also covering `TipDialog`. So I can replace the chain here with `dialogView()` and drop the `ShadowDialog` import. WorkbenchTest gets the same treatment.

The wait condition keeps its meaning. `dialogView()` must return non-null, and it must also contain the visible "版本号 V2.1.0" text through `findText`, which now appears to live in the shared base. Calling the helper again after the wait is fine, because the dialog should not change in between. I still need to confirm that `dialogView()` returns null when no dialog is showing, so the first guard short-circuits. The test should keep asserting the version text and "修复已知问题".